When a user minimizes a voice room, no floating window appears over the home screen, so they have no way back into the room without joining it again. The minimized room should float over other screens, and tapping it should return to the same room without a new join.

RoomModule's fallback IRoomService has an init() that does nothing. RoomServiceImpl.init is what sets up the room's minimized window, and that implementation stays out of the build. So when the app initializes the room service through this module, nothing sets up the minimize manager. Minimizing then leaves no MinimizedRoomFloatView in the window manager. I'll call getMinimizeRoomManager().init() from this init() and add a short comment saying why. The other members keep forwarding or returning their defaults. I'm not pulling in the whole RoomServiceImpl, since it is deliberately kept out. I should probably also check that init() is called only once, so the manager isn't initialized twice.

The Robolectric RoomLeaveJobsTest covers this. The owner opens their room, allows overlays, and presses back then Minimize. The test checks that the activity is no longer RoomActivity, that currentRoomId still equals the room's id, and that exactly one shown float view exists. Tapping it should return to the room with the enter time unchanged, meaning there was no new join.